The store list screen misbehaves in several small ways. When I add or remove a favourite, the list rows don't reflect the new favourite state until the screen is rebuilt. If a store-list request finishes or fails after I've left the screen, the app can crash. A reply that lacks the store or category list wipes the cached copy the app relies on. Picking a category leaves the promo sort looking off but still treated as on. Repeatedly toggling favourites piles up snackbar callbacks. All of these should behave consistently and not crash.

The fragment keeps favourites in mFavoriteList. It rebuilds that list in the add and remove paths and writes it to SharedPreferences under "list_favorite", but mStoreListAdapter keeps its own favoriteIds reference. Each path assigns a fresh list to mFavoriteList, so the adapter goes on holding the old object and draws stale favourite icons. The direct fix is to point mStoreListAdapter.favoriteIds at the new list right after mFavoriteList is assigned, in both places. I could mutate a shared list in place instead, but both methods already build a new list and persist it, so reassigning is the smaller change. Whether the adapter needs a notify call afterwards still needs a look. The favourite click path probably refreshes the row already.

The success and failure callbacks for loading stores call requireActivity() without checking. The presenter can deliver a reply after the fragment is detached, and requireActivity() throws IllegalStateException in that case. onLoadStoreFailed already checks isAdded() for its error dialog but calls showProgress before that check. I'll move showProgress inside the existing guard and wrap the success-path call in isAdded() the same way. The rest of the success path goes on filling mStoreList and writing to preferences whether or not the fragment is attached. That only touches plain fields and SharedPreferencesUtil, so I'm not guarding it. Still, it's worth checking later whether anything further down touches views.

Caching is uneven. Favourites are only overwritten when the reply carries a list, and the comment says so. "store_list" and "category_list" are written every time, though. When a list is null, gson.toJson serialises it as "null", which replaces the good cache. I'll write each key only when its list is non-null, to match the favourites rule. The in-memory handling stays the same: a null list leaves the cleared list empty, as the existing comment says.

When a category is picked, the handler resets the sort labels and dims both sort buttons to 0.3 alpha, but stateBtnPromo stays as it was. The next tap on promo then reads a stale state and may toggle the wrong way. Setting stateBtnPromo to false keeps the flag in line with what the user sees. The alphabet button might have a similar flag; I'll check it, but the fix stays limited to promo.

The snackbar callback re-enables favoriteButton in onDismissed but never removes itself. Calling snackbar.removeCallback(this) inside onDismissed stops callbacks from building up across repeated snackbars.

Tests should cover these cases. Toggling a favourite should make the adapter's favoriteIds match the stored list. A load reply or failure delivered after detach should not throw. A reply with a null store or category list should leave the cached JSON unchanged. Picking a category should clear the promo state.